The controller endpoints hold service results in single-use local variables that are returned or passed on right away. In the caller-prefix configuration remove endpoint this also needs its own `List` import. We want these inlined so the handlers read directly, while the behaviour of every endpoint stays exactly the same.

In `TmCallerPrefixConfigurationController.remove`, the bound `ids` array is cloned and wrapped with `Arrays.asList` into a local `list`. That local is used once, as the argument to `removeByIds`. The local exists only to carry a value across one line, and it is the only reason `java.util.List` is imported. I plan to pass the `Arrays.asList(ids.clone())` expression straight into `removeByIds` and drop the import. Before removing the import I still need to check that nothing else in the file uses `List`. I keep the clone, because the existing comment says the bound array is meant to stay untouched.

The same tidy-up applies to the CDR, call-source, E1, config-server and group-config controllers. In each, a single-use local is folded into the return or put. The CDR handler keeps `startPage()` directly before the query, as its comment asks. The group-config file drops its `IPage` import once the local goes. These are pure refactors. Existing endpoint tests for the remove path (ids reaching `removeByIds`, result mapped through `toAjax`) should keep passing unchanged.